The clock activities still carry leftovers from older Android APIs. There are redundant casts on view lookups and raw-typed collections and adapters. These produce IDE and compiler warnings and clutter the code. The goal is type-safe, warning-free code that behaves exactly as before.

In ClockBaseActivity, every findViewById result is cast explicitly: the ImageView for iv_back in loadBackground, the ViewClock for clock, and the ImageView for anim in onCreate. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and get flagged. I'll drop them and leave the logic and lookup order alone. The restore-before-loadBackground ordering and the null check on backImage stay as they are. Behaviour should not change, because the inferred type is the same as the cast type.

The same cleanup applies to the subclasses, SetAlignSize and SetFont. In SetTimeZone I'll give the raw ArrayAdapter and ArrayList a String type argument. That lets the CharSequence cast on add go away. The (Integer) cast in the offset comparison also goes, since comparing against an int still unboxes. The comment there needs updating to say this. No new tests are needed beyond checking that each screen still inflates and wires up its views.